The mall list fragments no longer match the shared list base class. That base class is now generic over the view model, the item entity and the item adapter. It exposes the model as `viewModel`, expects `createViewModel()`, and takes `ValueListener` as an interface. The JD mall list still extends the raw base, overrides `getViewModel()`, and reads `presenter`, so it does not compile. It should build against the new base again, with no change in behaviour. JD goods should still load on reset and on next page, the refresh spinner should stop as before, and failures should still show the failed footer and message.

Right now JDMallListFragment extends a non-generic `BaseListFragment()` and supplies its model by overriding `getViewModel()` with `createPresenter()`. Every access goes through `presenter`, cast to `MallPresenter?`. That covers `loadJdGoods(categoryId, currentPage)` in `resetPaging` and `loadNextPage`, and the three observers in `onViewModelCreated`: `jdGoodsLiveData`, `objectValue` and `stringValue`. Those observers are built as `object : ValueListener<...>()`, which is constructor syntax for a class. The base class has moved on. Sibling fragments now declare it with three type arguments: the view model type, the entity and the adapter. They read the model through `viewModel` and write `ValueListener<...>` with no parentheses, so it is probably an interface now. This fragment has fallen behind that API.

I'll give the supertype the arguments `BasePresenter, GoodsByCategoryEntity, GoodsByCategoryAdapter5`. The entity matches what `onListLoaded` already takes, `ArrayList<GoodsByCategoryEntity>`, and BigStampsListFragment uses the same three. I could make the first argument `MallPresenter` as PDDMallListFragment does, which would let me drop the casts. I'll keep `BasePresenter` so that `createViewModel()` can still return `createPresenter()` unchanged and the diff stays narrow. The casts then remain, with `presenter` swapped for `viewModel`. A later cleanup could narrow the type. The override is renamed from `getViewModel()` to `createViewModel()`, and the three listener literals lose their `()`.

Each call site keeps its order. `super.resetPaging()` and `super.loadNextPage()` still run before the request, so `currentPage` is already reset or advanced when the request reads it. The safe-call casts still do nothing while the model is null. The first-load `params == null` branch in `onListLoaded` and the `loadMoreAdapter?.notifyDataSetChanged()` calls stay as they are. I need to check that `params` and `loadMoreAdapter` still exist under those names in the new base, and that `getLayoutId` and `onLazyInitView` still match its signatures. In the JD mall list, `onLazyInitView` and `getLayoutId` don't change. One thing to confirm is whether `hasMorePages(...)` still takes the live data directly. Other subclasses also need to move to the generic base, as PDD, VariousModule and BigStamps are doing.

A test should pin down two things. Reset must request page `currentPage` after the base resets it, and next page must request the page after the base advances it. Both requests must go to `MallPresenter.loadJdGoods` with the fragment's `categoryId`. Emitting on `stringValue` should still stop the refresh and set the failed footer. Emitting on `objectValue` should dismiss loading and notify the load-more adapter.